In the avatar branch of ChainedComparator, the locals have names like str, str2 and bool that say nothing about their role. That makes it hard to see which card is checked first and what the Boolean means. Give them descriptive names so the ordering can be read at a glance, with sorting behaviour unchanged.

This branch of ChainedComparator reads the avatar of obj2 into str. It computes bool, which is true when that avatar is non-null, not blank and not prefixed with "default_". It then reads obj's avatar into str2 and passes bool and the equivalent test on str2 to h_2.compareValues. The second card is evaluated first so that a custom avatar sorts first, as the comment says. The generic names hide this, and it is easy to misread which argument belongs to which card.

I rename the locals to secondAvatar, secondHasCustomAvatar and firstAvatar. The names say which card each value comes from and what the flag means. I keep the expressions as they are, including the redundant ternary and the null check ahead of isBlank, so behaviour cannot change. I am not factoring the repeated predicate into a helper, because the goal here is naming, not restructuring. SortComparator gets the same kind of renaming. A test should confirm that a card with a custom avatar still sorts before one with a null, blank or "default_" avatar.